The upload-and-store code for error reports still writes its diagnostic messages through the old `com.as.printinfo.print` helper. The database helpers and the file download code do the same. We want all of these messages to go through the app's shared logger instead, so the old print package can be dropped and the output lands in one place.

The message texts should stay word for word, because people already search for them. Nothing about when data is uploaded, saved to SQLite or deleted should change.

Right now `UpLoadData` logs each step with `print.String(...)`. These are the steps:

- the early return when `is_net_ok` fails
- the one-row probe through `getOne()`, with one message when nothing is found and one when rows exist
- every formatted `savetime`
- the "upload succeeded, clearing" note before `deleteALLData()`
- the `ret == 1` confirmation in the upload path
- the two branches that either post directly or call `writeToSqlite`
- the confirmation after `dbAdapter.insert`

None of these calls affect control flow; they only produce output. The only tie to the old helper is the `com.as.printinfo.print` import and those call sites.

The need is to remove that dependency, not to fix a behaviour bug. The same helper is also used by:

- `UpLoadDBAdapterData` (the create-table message)
- `SQLManage` (the update/insert SQL echo)
- `UpLoadDBOpenHelper` (constructor, `onCreate`, `onUpgrade`)
- `FileDown` (download and thumbnail messages)

Switching only this class would leave the old import alive elsewhere. So I am changing every one of these files together, and `DataSForItouzi`'s import along with them.

The mapping I am using is that the old `String` call becomes `RemoteLogger.logRemote`, and the old `logE` call, which only `FileDown` uses, becomes `RemoteLogger.logMessage`. I considered keeping a small class named `print` that forwards to the new logger, which would touch only one file. I rejected that because it keeps the old package name alive and hides which level each call really uses. Replacing each call directly keeps every argument string, including the Chinese text and the concatenated values like `AsTime` and `LogSavetime`, exactly as it is.

Edge cases are mostly about making sure nothing else moves:

- In `checkSqliteErrorInfo`, the network check still happens on the caller's thread before any database work.
- `allData` is still fetched only after `getOne()` returned non-null.
- `deleteALLData()` still runs after every row has been tried, whatever each upload returned.

One thing needs a look. The no-network branch now sends its message through a method called `logRemote`. I should check what that method does when the device is offline. If it tries to reach the network itself, the "no network" message may not get anywhere useful, and it must not throw, or the early return would become an exception. The same question applies to the `writeToSqlite` path, which is only taken when there is no network.

Other things in these files change at the same time and need the same care:

- `DataSForItouzi` moves from `SyncHttp.httpPost`/`httpGet` to `HttpRequester.sendPost`/`sendGet`.
- `FileDown` saves thumbnails through `BitmapSaver.save` at quality 80 instead of `Pic.compressAndSaveBitmapToSDCard`.

Those calls have to keep their argument order and their return value. I should also search the whole project for any remaining `com.as.printinfo.print` import so the old package can actually be removed.

For tests, I would fake the logger and check three things. First, each path in `UpLoadData` sends the same message text as before: the offline early return, the empty table, several rows, and both branches of the direct-write-or-SQLite choice. Second, the row count and the delete-after-loop behaviour are unchanged when one upload throws. Third, a build with the old print package taken out still compiles, which shows no references remain.